In our UI test helper, clicking an item by its text fails with "no … shown" when the item sits in a list on screen but lies just outside the visible area. A user would scroll the list and tap it. The helper should do the same: bring the off-screen list item into view, then tap it. Text in a pager's neighbouring page should still not count as shown.

Today `clickText` walks `views(root)` and takes the first shown `TextView` whose text starts with the given string. It also requires `getGlobalVisibleRect` to be true. A row laid out in a `RecyclerView` but scrolled past the viewport is shown yet has no visible rect, so the lookup throws. Dropping the visibility check is not enough, because a pager's neighbour page also holds shown views without a visible rect, and those must stay excluded. So I keep the visible match as the first choice. Only if nothing visible matches do I fall back to a matching text whose nearest `RecyclerView` ancestor is itself visible on screen. That ancestor test is what separates "in a list on screen" from "on an off-screen page". For the match I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then `frame` the root so layout settles before the existing loop climbs to the nearest clickable and taps it.

I need the `RecyclerView` import. The KDoc should state the new behaviour. A test should show three things. A row below the fold in a list can be clicked. A visible match still wins over an off-screen one. Text only on a neighbour pager page still raises the assertion.